MyTeacherComponent only lists its component dependencies and declares no modules. Any binding that lives in the my-teacher logic module cannot be resolved when the my-teacher graph is built. The screens and services in this scope need those bindings, so the component should build the module's provisions as part of its own graph.

Today MyTeacherComponent is a MyTeacherScope Dagger component. Its only dependencies are FirebaseNotificationsComponent and AudioPlayerComponent, and it also extends both interfaces. Anything it exposes, such as getVideoHelper and probably the MyTeacherService used by the chat fragment, has to come from those parents or from constructor injection. The my-teacher provisions live in MyTeacherModule in the di.logic package. This component does not install that module, so those bindings are missing from its graph.

I'll keep the existing dependencies list unchanged and add modules = [MyTeacherModule::class] to the annotation, plus the import. Installing the module here keeps its bindings in MyTeacherScope, so they are rebuilt along with the component. The alternative, putting it in ApplicationComponent's module list with the other logic modules, would make them singletons. The module's scope annotations still need a look to confirm they are MyTeacherScope or unscoped. A build test should pin down that the my-teacher graph compiles and can provide its services.